The talent resume screen opened from the talent lists shows only a bare base-info strip: the talent's name, age and region. Everything else in the resume is missing from this screen, including the photo, education and work records, the contact links and the contact gate. A recruiter tapping a talent should see the full resume, the same one the app's resume view already renders. The bottom action bar and the paused-plan empty page should keep working as they do now.

Right now VallaRiaActivity inflates an ItemResumeBaseInfoBinding into clRootview. When the vallaRia LiveData delivers a TalentsResumeState.Success that showSuccessMessage does not consume, the observer writes name, age and contactLocation into three text views. It also hides the empty page and binds the action helper. That is the whole resume on this screen, so the sections the data carries are never shown. The resume rendering already exists in VallaRiaFragment and its viewer. It covers the photo, the education and work-experience lists, the links and the contact-gate unlock.

Rather than grow the base-info strip field by field, I'll host VallaRiaFragment in clRootview with a replace transaction and give it a tag. The fragment can be found later by that tag. The fragment renders the data itself from this screen's view models, so the observer no longer touches text views. It still hides the empty page and binds the action helper. The baseInfo property and its import go away. The fragment probably needs adjusting so it can be hosted here: the viewer's unlock listener has to be set before initView, and its photo loader and ContactType imports change. I will check that when the fragment attaches it finds the activity's view models. I also need to check that the replace does not fight with the empty page, which also lives near the root view.

The test can no longer read baseInfo. It should find the fragment by tag and assert on its binding. The name should be 陳怡君, and the basic line should contain 24 between the separators. The first education row and the first work row should come from the stub data, which means laying out each RecyclerView before reading its holders. The paused-plan empty page, the invite and collect buttons, and the locked/open contact behaviour should stay covered.